The registration dialog's layout and click-debounce code writes every float constant as a cast double literal, such as (float)395.0 or (float)1.5, instead of a plain float literal. This makes the positioning calls hard to read and stands out against the rest of the project, which is also dropping redundant casts elsewhere. I want these constants written in their natural float form with no change in behaviour. The dialog must scale and place its name field, close, dice and confirm buttons exactly as before, and keep its existing 1.5-second guard against repeated button presses.

Right now GameRegisterDialog works out its scale factors sx and sy by dividing the computed newWidth and newHeight by (float)395.0 and (float)272.0, the 395x272 design size. It then places nameEt, close, shaizi and confirm through setViewPos, passing design coordinates that are all written as (float)N.0. The debounce field btnPressSafeTime is (float)1.5, and isSafePressBtn turns it into milliseconds by multiplying by (float)1000.0 and casting to long. None of this is wrong. It is just noisy: every casted double constant is exact in float, so the cast adds nothing but clutter.

The cleanup is to use the f suffix everywhere: 395f, 272f, 22f and so on, 1.5f and 1000f. These are compile-time constants with the same float values, so the arithmetic stays identical. newWidth divided by 395f is still float division. btnPressSafeTime*1000f still comes to 1500 before the long cast, which matches the comment about 1.5 s (1500 ms). I could write plain integer literals like 395 in the divisions, and that would still give float division if newWidth is a float or is promoted to one. But I haven't checked newWidth's declared type here. If it is an int, dividing by 395 would silently truncate. Using 395f keeps the float division explicit whatever the operand type is. It also keeps the setViewPos arguments visibly float, in step with the other literals.

Edge cases are minimal. Values such as 1.5, 22.0 and 1000.0 are all exactly representable, so the literal form cannot shift any rounding. The first-press behaviour of isSafePressBtn depends only on btnPressStartTime starting at 0, and that stays as it is. Nothing outside this class needs adjusting for the edit. The same kind of redundant-cast removal is going into GameBackDialog, CCGamePlayLayer and GamePlatFormDelegate as part of the same tidy-up, but each file stands on its own.

A test only needs to pin down that nothing changed. The computed sx and sy for a given window size should be identical, and the four views should get the same layout parameters from setViewPos. isSafePressBtn should still refuse a press that comes less than 1500 ms after the last accepted one, and accept the very first press.